The contract information screen has no way to keep or show a contract's nickname once the user renames it. Its view model also gives other code no way to reach the hosting screen or the session's stored values. The screen should hold the nickname and offer both of these so the renaming flow can work.

Today ContractInformationViewModel keeps the selected contract, the contract list, a subscription flag and a private value string. Besides its public fields, it exposes only getValue. It extends ActivityReference, so it already has getNavigator, and it can reach a sessionManager, but nothing outside the class can get at either through the view model. For the rename flow, the screen needs an observable field for the name, which I'll call nameState. Callers also need getActivity, which returns the navigator, and getRepository, which returns the SessionManager.

SessionManager is gaining its own contractNameState. That raises the question of whether the view model's nameState should just mirror it. For now I keep a separate field, and whoever sets the rename has to keep the two in step; that wiring needs a look. getActivity returns Object because the navigator's type is probably loose. A test should check that getRepository returns the same sessionManager instance, and that nameState starts out empty.